Local variables and parameters that hold coroutine flows are typed as `nwq`, and it is unclear what that type is. A reader has to chase it down before learning that `getUpdateFlow`, `getErrorFlow` and `getDownloadStateFlow` simply return flows. This happens in `SourceLanguageViewModel` and in several other classes that pass flows around. The wanted outcome is that these values are declared as the standard kotlinx.coroutines `Flow`, so their meaning is plain at a glance. What each flow emits and how it is wired into state must stay exactly the same.

In `SourceLanguageViewModel`, the constructor stores three of the flows it takes from `altSettingsDataManager` in locals: the update flow, the error flow and the download-state flow. Each one is held in a local typed `nwq`. The update and error flows are fed into `SwitchingFlow`, and the download-state flow goes into `CombinedFlowRunner`. The results are all turned into state flows through `ModelLoader.toStateFlow` in `parentScope`. Only the declared type tells the reader these are flows, and `nwq` does not say so.

I'll change the declared type to `kotlinx.coroutines.flow.Flow` and add the import. I'm not wrapping or adapting anything. Calls elsewhere, such as `defaultFlow.dy(...)` in `TaskContinuation`, suggest that `nwq` is probably the flow interface itself, so this is a rename of the type and not a change of behaviour. I'll check that before relying on it. The same replacement has to reach every place that names `nwq`: the casts in `SwitchSupplier` and `CcoRunContinuation`, the constructor parameters of `ParlSettingsDownloadJob` and `TaskContinuation`, and the locals inside their bodies. Any constructor whose signature changes needs all of its callers to line up. I also need to confirm that the `getUpdateFlow`, `getErrorFlow` and `getDownloadStateFlow` getters, along with `SwitchingFlow` and `CombinedFlowRunner`, accept or return the same type. If they don't, the code won't compile.

A behavioural test is mostly a guard. `uiState`, `downloadState`, `errorState` and `availabilityState` should still start from the same initial values they do today. They should also update when their source flows emit. The existing compile plus view-model tests should cover this.